The staleness check on the menu service has a misspelled name, "shouldReReuest", and every caller inherits the typo. The method should be named correctly so the code reads clearly and the misspelling stops spreading to new call sites. Behaviour must stay the same.

MenuService exposes a check that returns true when the last request for an id is unknown or older than the 30-minute window its comment describes. The method is spelled shouldReReuest, which is a typo. CategoryMenuRepository calls it in two places. One is shouldRefreshMenus, with the key "menu" plus the category id. The other is loadCategories, with the key "category", when fromCache is null. I am renaming the method to shouldRequestAgain rather than just fixing the spelling to shouldReRequest, because the new name reads more plainly and still describes the same check.

This is a pure rename. The body and the id strings stay exactly as they are, and so do the surrounding conditions, which also refresh when the cached list is empty. Every call site has to move together, or the build breaks. Besides these two, I still need to search the project for other callers and any test mocks or stubs that name the old method. No new behaviour needs a test. Existing tests that stub the staleness check should compile and pass once they use the new name.